Entity fields that hold null are not treated as missing. A null text field, including a text primary-key field, is sent as the word "null". A null decimal or date fails to convert. Primary-key date fields are read from the entity rather than its id. Nulls should be left out of the field list, and date-keyed entities should save and load.

Today getValue in SkwEntity reads the reflection field separately in each type branch. Only the INTEIRO/HORA and string branches choose between id and this by isPk. So a DATA key field such as a due day is read from the entity, not the id. String.valueOf turns a null text value into "null", so getFields keeps CODE for an empty ItemId. DECIMAL and DATA parse String.valueOf(null), which throws; the catch prints the stack trace and the failure surfaces as a RuntimeException. I plan to read the value once, from id when isPk is true and from this otherwise, and return null right away. Each branch then only converts a non-null value. This makes every type honor the key split and pass null through, instead of patching the null checks branch by branch.

The test for getFieldsLeavesOutNullValues should now expect only NAME. It should also add the fields of an all-null dated entity and an all-null TaskSkwEntity, which probably cover decimal, text, option and other types. A repository test should save, find and update an entity keyed by a date and a text, including a row with null amount and note.